If the user leaves the splash screen before its 3-second delay ends (for example by pressing Back), MainActivity still opens afterwards. Leaving the splash early should open nothing. Reopening the app should show a fresh splash that then proceeds normally.

Right now onCreate builds a local final Handler and posts a RunnableDispatcher with a 3000 ms delay, which opens MainActivity and finishes the splash. Nothing ever cancels that post. If the activity is destroyed before the delay runs out, the runnable still fires later. It then starts MainActivity from a dead splash and keeps a reference to it until then.

I'll move the handler into a field so the lifecycle can reach it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. Cancelling in onDestroy rather than onStop or onPause matches the lifetime of the post, because onCreate is the only place that posts. A newly created splash posts again on its own. A normal run finishes the activity after the runnable has already executed, so the removal then has nothing to remove. A test should check that no MainActivity starts once the splash is destroyed before the delay elapses.